When an account's credentials change, the background sync currently runs a full device login. What is actually needed at that point is only to make sure the device has a key, using a current access token. A failure there should not surface to the caller; the device should simply try again on the next setup. Clearing the device proof state also throws away the registered device id and key, so the key has to be made again. Offline use of a cached login is fixed at one day from the state's timestamp, but it should follow the cache age the account's bootstrap data came with.

In `refreshIfChanged`, one locked block checks `batchSize` against the generation and installs `credentialSync`, so at most one background job starts per generation, account, request id and timestamp. That job is launched UNDISPATCHED in a scope taken from the caller's context minus its `Job`, and today it calls `performDeviceLogin(holder)`. That is more than this path needs. I want the job to get a token via `getOrRefreshToken(origin.current())` and, only if one comes back, pass it with the generation to the routine that makes sure a device key exists. I wrap the whole thing in `runSafely` so a failure does not escape the detached job. When there is no token, nothing happens. The comments that mention a device login get reworded to talk about the device key, and I note that a failure leaves the device without a key until the next setup.

Two related pieces go with this. The method that resets device state under `runIfCurrent(generation)` now also wipes `registeredDeviceId` and `registeredDeviceKey`. If it keeps clearing them, every proof reset forces a new key. So it should clear only `deviceId`, `deviceProof` and `proofChallenge`. Second, `withinOfflineGrace` measures from `state.timestamp` plus a hard-coded 86,400 seconds. I want it to read `state.subscription` and use the bootstrap's `generatedAt` plus its `cacheMaxAgeSeconds`, returning false when there is no subscription or the date fails to parse. The existing comparison stays strict (`isBefore`). Call sites that relied on the old one-day rule, and anything that fills in `subscription`, probably need a look.

Tests should cover several cases. A credential change starts exactly one key job per generation. No key work happens when no token is available. A throwing key step does not propagate out of `refreshIfChanged`. Clearing proof state keeps the registered id and key. The grace check returns false for a missing or unparseable bootstrap date, true just before generatedAt plus the cache age, and false at that instant.